The WeChat share screen loads the share thumbnail through an opaque helper, `tg`, with cryptic chained calls (`a`, `l`, `c`). No one can tell what the code does or maintain it. The load should use the image library's readable, named API. Sharing behaviour must stay the same, including the fallback when no bitmap arrives.

Right now `WeixinShareActivity` gets the share bitmap with `tg.a(this).a(url).l().c(-1, -1).get()`, inside a try block. The chain probably maps onto Glide's `with`, `load`, `asBitmap`, `into(width, height)` and a blocking `get()`. The names hide that, so nobody can easily check the target size or whether the request really returns a bitmap. I'll call `Glide.with(this).load(url).asBitmap().into(-1, -1).get()` directly, import `com.bumptech.glide.Glide` and drop the `unnamed.tg` import. I'm not adding a new wrapper, since the library's own API is already clear. I'll make the same swap in `WeiboReqActivity.fetchIconBitmap` so both share paths stay consistent.

Edge cases stay as they are. The `-1, -1` size is kept. The surrounding try still catches failures. A null bitmap is still handed back to the UI thread so `sendWebpageWithBitmap` can use its fallback. I still need to check that the Glide version really has `asBitmap` after `load`, that `into(int, int)` returns a future, and whether any other callers of `tg` remain. A test should confirm that a bitmap is delivered for a valid url and that a failed load still reaches the fallback.